The buy-leads screen crashes if the user taps the leads info area, the diamond option, or the fudou option before the price information has loaded, or loads at all. It also crashes if a user-info update event arrives during that window. These interactions should simply do nothing until the price data is available, so the screen stays usable on slow or failed network responses.

In BuyLeadsActivity, priceBean is probably filled in asynchronously by the presenter, so it stays null until the price request returns. Several handlers dereference it with no check. The layoutLeadsInfo click listener only checks leadsWords before calling priceBean.getValuation() and getSearchVolume(). onDiamondClick and onFudouClick toggle diamondSelected and fudouSelected and then presumably read prices from priceBean. upMoneyEvent, the EventBus subscriber for UserInfoUpdateEvent, calls setMine_diamond and setMine_balance on it. Any of these can throw a NullPointerException if it runs before the data lands.

I will add null guards at each entry point rather than give priceBean a placeholder default. A placeholder could show zeros or let the user pick a payment method against fake values. The click listener gains a priceBean condition next to the leadsWords one. The two option handlers return early before touching the selection state, so the UI never shows a method as selected with no price behind it. In upMoneyEvent, dropping the balance update is fine, because the fresh price response should carry current balances anyway; that still needs a look in the presenter. A test should trigger each click and post a UserInfoUpdateEvent while priceBean is null, expect no crash and no change in selection, and then confirm normal behaviour once priceBean is set.